On the home screen, tapping the audio entry does nothing. It should ask for storage access and, once access is granted, open the audio noise tool. The video entry already reacts to taps, so the audio one being dead looks broken to users.

Right now HomeFragment wires up videoClearLay, which shows a hint dialog, and it asks for all-files access through otherConfirmDialog. Nothing is attached to audioClearLay, so a tap on the audio card is ignored. The audio tool works on local media, so reading storage has to be allowed before it opens. The fragment already has a requestStoragePermission helper that passes back a granted flag, and I want to reuse it rather than write another permission flow. I'll hand the result to a HomeStartActivityCallback built from the fragment and index 0, which probably starts the matching tool.

Elsewhere, the list fragments are also moving their navigation and refresh into app.listeners callbacks. MediaListFragment's refreshList becomes a plain member function so it can be called from outside the fragment. It still needs checking how the callback handles granted being false. A test should confirm that a tap with permission opens the audio tool, and a tap where permission is denied opens nothing.